The in-game browser dialogs hand the player's user info to whatever page happens to be showing. After the game opens its own page, the player can follow links elsewhere, and those later pages still get the form-fill script and the user info. Only the page the game itself opened, and its site, should receive them. Also, links that the dialog hands off to an outside app (the browser, LINE and similar) keep loading inside the WebView as well, which leaves a stray or broken page behind. The dialog should hand such links off and do nothing more.

Right now `onPageFinished` calls `loadJS()` after every page load, whatever its URL. `doCallSetFormVal` only checks that `webView` exists and that `userInfo` is non-empty before encoding and injecting it. So once the user navigates away from the page the game opened, that page's successor gets the same treatment. I need to remember where the dialog was pointed. `loadUrl` and `loadHtml` are the only entry points the game uses, so I record a home origin there, as scheme plus authority. I then gate both `loadJS()` in `onPageFinished` and `doCallSetFormVal` against the current URL's origin. Checking in both places matters because `doCallSetFormVal` can probably also be reached later from a callback, after the page has changed.

Comparing scheme plus authority, rather than a full URL or a prefix, keeps in-site navigation and query changes working. A lookalike host cannot match by prefix. The cases to watch: `loadHtml` uses `loadDataWithBaseURL` with a null base, so I record the origin of "about:blank" as home. I still need to check what `webView.getUrl()` reports for that content. A null URL goes through `originOf` as an empty string and yields "null://null", which should not match a real home origin. Any server redirect to another host loses the user info, and that is what I want.

In `shouldOverrideUrlLoading`, the branches that stop loading and fire an external intent return false, or fall through to super. That lets the WebView go on loading the same URL. Those branches should return true. `WebBrowserFgDialog` has the same structure and needs the same treatment. A test should check three things: an off-origin page gets neither `loadJS()` nor the user info, the home page still gets both, and a handed-off link does not also load in the WebView.